In the engine message handler, the local flag read from message 5 is named `correct`, even though it carries requestSuggestions' gestureTypingFinished flag. That is misleading. The spell-check flag in message 10 uses a needless `? true : false`. The code should read clearly and behave exactly as it does now.

For message 5, the handler sets a boolean from `msg.arg1 == trueArg`. The comment says this comes from requestSuggestions' gestureTypingFinished flag, yet the variable is called `correct`. The value is passed as the first argument of `listener.scheduleSend` along with the suggestion list and autocorrection index. Anyone reading it would assume it means autocorrection. I'm renaming it `gestureFinished` so it matches its source. For message 10, `msg.arg1 == trueArg ? true : false` is the same as the comparison alone, so I'm dropping the ternary. Neither edit changes behaviour. The engine-null path still sends nothing.

A `scheduleSend` method elsewhere has a matching problem. Its first parameter is named `isConversationMode`, but it only chooses whether message 1 or message 0 is queued. I'm renaming it `forced` and updating its javadoc. Whether `listener` here is exactly that class still needs a look. A test should check that message 5 with arg1 equal to `trueArg` passes true, and any other value passes false. Message 10 should hand `setSpellCheck` the same value as before.